Several screens build their navigation intents with bare integer flags such as 67108864, 32768, 268435456 and 134217728. This includes the login screen's hand-off to the main screen and its deep-link back-stack setup. Nobody can tell what these calls do without looking up each number, and the comments that explain them can drift from the code. The flag values should read as the platform's named Intent flags wherever they appear. Readers and reviewers can then check the task and back-stack behaviour at a glance. The behaviour itself must not change.

In `NewLoginScreen`, `goToNextScreen` starts `MainActivity` with `addFlags(67108864)` twice, then 32768 and 268435456, and then calls `finish()`. The deep-link branches call `setFlags(134217728)` on the `MainActivity` intent before pushing it through a `TaskStackBuilder`. The second branch adds the same numeric trio to the `LoginSignUpActivity` back intent. Comments next to these calls already spell out which flags the numbers stand for. That tells me the literals are the problem: the meaning lives only in prose beside the code.

The fix is to use the named constants on `Intent`. These are `FLAG_ACTIVITY_CLEAR_TOP` (67108864), `FLAG_ACTIVITY_CLEAR_TASK` (32768), `FLAG_ACTIVITY_NEW_TASK` (268435456) and `FLAG_ACTIVITY_MULTIPLE_TASK` (134217728). Elsewhere I also need `FLAG_ACTIVITY_NO_ANIMATION` (65536). I could fold each chain into a single OR'd expression or a shared helper. Instead I keep every call's shape exactly as it is: same method, same order, and even the repeated `CLEAR_TOP`. The change then stays purely mechanical, and each call site can be checked one-for-one against its old value.

`setFlags` must stay `setFlags` where it was. It replaces the flag word instead of OR-ing into it, so the deep-link `MainActivity` intents still end up with only `FLAG_ACTIVITY_MULTIPLE_TASK` set. The repeated `CLEAR_TOP` is redundant but harmless, because OR-ing the same bit twice changes nothing. The same literals appear in other classes: the login runnable, the phone verification handler, the order detail listener, the splash screen, the IPL web view, and a few Kotlin helpers that use 65536 together with 268435456. I'll convert all of those the same way, and search the project for any remaining bare flag integers that still need a look.

Behaviour should be bit-for-bit identical. A useful test builds each intent the way these call sites do and asserts that `getFlags()` equals the old numbers OR'd together. For example, the `goToNextScreen` intent should report CLEAR_TOP | CLEAR_TASK | NEW_TASK, and the deep-link `MainActivity` intents should report exactly `FLAG_ACTIVITY_MULTIPLE_TASK`. That pins down both the constant mapping and the set-versus-add distinction.